When the Schulte table grid is built more than once, for example after a resize or on starting a new game, the new rows are added below the rows from the earlier build. The table then shows stale, duplicated cells. Each build should show exactly one fresh grid of rows by columns.

The build method works out cellHeight and cellWidth from viewSize and tableType. It then loops over tableType.rows, creating a TableRow for each, filling it with SchulteCellView instances numbered from gameItem.numbers, and adding each row to tableHolder. The comment in the loop says it plainly: rows are only appended to the table held by the bridge, and nothing removes rows added earlier. So any second call to this method, probably from a size change or a restart, stacks a new grid on top of the old one inside the same TableLayout.

The smallest fix is to clear tableHolder with removeAllViews just before the row loop. That way every call starts empty, however the method is reached. Guarding the method so it runs only once would not work, because a new game or a new size really does need a rebuilt grid with new numbers and cell sizes. The comment also needs updating to match the new behaviour. A test should call the build twice and check that tableHolder has exactly tableType.rows children, each with tableType.columns cells, and that the cells carry the current gameItem numbers. Whether the old cell views are referenced anywhere else, such as in listeners or a cell list, is worth a look.